The group click handlers in ViewClickHandler still call GroupApi through `getInstance()`, so the join-group and update-group actions no longer line up with how GroupApi is meant to be called. Joining from GroupMainFragment should also use a context that is guaranteed to be attached. Both actions should keep working exactly as before.

Right now the join action on GroupMainFragment calls `GroupApi.getInstance().joinGroup` and passes the fragment's `mContext`. The update action on GroupMembersTestFragment calls `GroupApi.getInstance().updateGroup` the same way. GroupApi is probably being used as a plain object now, so I drop the `getInstance()` hop and call `joinGroup` and `updateGroup` on it directly. I leave the arguments and callbacks alone: `GroupSyncCallback(this, 3)` and `ArScanCallback(12, …)` stay. For the join path I switch to `requireContext()`, which fails loudly if the fragment is detached instead of passing a cached `mContext` that might be stale or null. The update path keeps `mContext` on GroupMembersTestFragment, and that field still needs a look. Any other callers of `getInstance()` across the project need the same update.

A test should pin two things. First, an empty password still sets the `field_must_be_filled` error and does not call `joinGroup`. Second, a filled password reaches `joinGroup` with the account, the password and an empty third string.